The current-applications list misbehaves in three ways. After the user is sent to the login screen because the session expired, coming back with a successful login does not reload the list. A successful response that has no "msg" field updates nothing on screen. When a load returns no rows, the empty-state view is not shown and keeps whatever visibility it had before. The list should reload after a successful login, update whether or not the response carries a message, and show the empty-state view whenever there are no rows. Users then always see either their applications or a clear empty state.

On a 401 or 402 code, the handler's case 0 resets the UserSession and starts LoginActivity with request code 10005. But onActivityResult waits for request code 402, so the reload branch, which clears leverApplyModels and calls loadData, never runs after login. Waiting for 10005 there instead is the smallest fix, because it matches the code the fragment already sends. The 2002 branch stays as it is. I drop the comment that notes the mismatch, since it will no longer apply.

In the load callback that posts what = 0, data.getString("msg") throws when the key is missing, so even a 200 response without a message never reaches the handler. optString returns an empty string in that case, so the message is still posted. The getInt("code") call next to it still throws if "code" is missing, and I leave that alone. The other callback, which posts what = 1, puts only "code" into the bundle. Its handler case probably reads "msg" for a toast the way case 0 does, so I put "msg" there too, with optString for the same reason. I should check how case 1 uses the bundle.

In case 0 on a 200 code, noDataLayout is only ever set to GONE when rows exist. If an earlier load hid it, or the layout starts hidden, an empty result shows a blank list. I add an else branch that sets it to VISIBLE, and I reword the comment to match. Tests should check four things: an empty result shows the empty view even after a non-empty load; a non-empty result hides it; a 200 response without "msg" still calls notifyDataSetChanged; and a RESULT_OK return for request code 10005 clears the list and reloads it.